The order detail adapter is hard to read. Its constructor and RecyclerView callbacks use placeholder parameter names such as paramContext, paramViewGroup, paramInt and webAdapterViewHolder. onCreateViewHolder stores the new holder in a throwaway local before returning it. The holder field for the total price is called getmTotalPrice, so it looks like a getter call. I want these names to follow normal Android adapter conventions, matching the cleanup going through the other list adapters. Row contents and behaviour must not change. Clearer names make the binding code easier to review and lower the chance of someone misreading the holder's fields.

Today OrderDetailAdapter keeps a Context and a List<OrderItem>. onCreateViewHolder inflates order_item_row into the parent without attaching it, wraps the root in a WebAdapterViewHolder held in a local variable, and returns that local. onBindViewHolder takes the OrderItem at the given index. It sets the item text to the name followed by the supplier in parentheses, then passes unit price, total price and quantity straight to setText. The holder looks up its views by id. The total price TextView is stored in a field named getmTotalPrice. The logic is fine. The problem is readability: the parameter names carry no meaning, and the field name reads like a method.

I'll rename the parameters to what the framework means by them: context, parent, viewType, holder and position. I'll also return the new WebAdapterViewHolder directly, since the local adds nothing. The field becomes mTotalPrice, which matches mItem, mUnitPrice and mQuantity. Its assignment in the holder constructor and its use in onBindViewHolder change along with it. I'm choosing plain renames and leaving structural changes alone, such as moving binding into the holder or renaming WebAdapterViewHolder. A rename-only pass keeps the review trivial and matches what OrderListAdapter, OLMemberListAdapter and MultipleMemberListAdapter are getting in the same cleanup.

There are a few things to watch. The holder fields have default access, so other code in the package could read getmTotalPrice directly, and I need to search for any such reference before renaming. mContext and orderItemList keep their names and roles. The comment about an int getter being passed to setText as a resource id describes a separate risk in the price and quantity lines. Renaming the holder variable doesn't touch that, so it needs its own look and fix rather than being folded into this cleanup. Nothing here changes the layout id, the view ids or the inflate call's attach flag.

A test should pin down that behaviour is unchanged. The project must compile with no leftover references to the old field name. An adapter built with a known OrderItem list should still report the same item count. Binding a row should still produce the text "name (supplier)" in txtItem, and the price and quantity views should receive the same values they did before. A quick manual check of the order detail screen, confirming the rows look exactly as they did, covers the rest.